The gallery screen's pager shows each commit photo at its full decoded size. These photos come straight from the camera, so paging through them uses a lot of memory and can be slow. Full-screen pages should load at about screen size, as the thumbnail strip already does.

In GalleryActivity's pager adapter, instantiateItem builds a SimpleDraweeView and hands the photo path to ImageLoader.display, which applies no size hint. The photos are local camera files. A full-resolution decode per page is wasteful, and the ViewPager keeps neighbouring pages alive, so the cost adds up. GalleryThumbAdapter already calls ImageLoader.loadResized with the card dimensions. The pager can use the same call with the display's widthPixels and heightPixels, read from the container's resources. A fixed constant would be wrong on other screens, and the real display size is the largest the image can appear. Rotation and multi-window are edge cases. Pages instantiated before a configuration change keep their old target size, but the activity is probably recreated anyway.

The same change moves the EventTracker import to com.lorbetro.ai.analytics. The base activity hook is now initInjector, so the empty initPresenter override is renamed to match; TakePhotoActivity is adopting that name too. A test should open the gallery at a given index, check the pager lands on it, and delete the last photo. After deletion it should show the previous photo, the count should drop, and the remaining list should come back as the result. The resizing itself probably only needs a check that pages still render.